The upload callback in the add-reimbursement-detail screen uses meaningless parameter names (arg0 through arg3) in its onSuccess and onFailure handlers. This makes the code hard to read and leaves the debug log line unclear. The handlers should use descriptive names, with no change in behaviour.

Right now the response handler's onSuccess and onFailure take parameters named arg0, arg1, arg2 and arg3. These are the HTTP status code, the headers, the response body bytes and, for onFailure, the error. onSuccess turns arg2 into a String to log it and passes it to Gson to parse a SuccessMessage. The log output shows "arg2==", which tells anyone reading the logs nothing. Renaming to statusCode, headers, responseBody and error makes the handlers read plainly.

This is a rename only, and the parameter types stay the same, so the overrides still match the callback signatures. Every use inside the methods has to be renamed too: the log call and the Gson parse in onSuccess. onFailure never refers to its parameters, so only its signature changes. The log prefix becomes "responseBody==". A test has little to pin down beyond the code compiling and still dismissing the progress dialog and parsing the same body as before.